Many dialogs join the picked account levels (kol_cod, moin_cod, taf_cod) into a "kol-moin-taf" string using a redundant chained call on an already-String value. This adds noise wherever the picker result is read. It should be cleaned up everywhere, with no change in behavior.

After the account picker closes, and when kol_cod is non-zero, def_ashkhas_upd builds cod by joining the three levels with "-". Each part is written as Integer.toString(...).toString().trim(). The extra toString() is called on a String and returns that same String, so it does nothing. Even trim() has nothing to strip from an integer's text, but I'll keep it so this stays a purely cosmetic edit. The result then goes to cp.standard_check_name exactly as it does today.

The same pattern is copied into the other dialogs that read the picker, such as def_ashkhas_new, def_bedehkar, def_zamin, def_hes_jary_upd (twice) and def_personel_vorod_upd. I'll change them all in one pass so the idiom stops spreading. Output is identical for every input, negatives and zero included, so no new test is needed. Existing picker flows that check the standardized code, for example 1-2-0, should still pass unchanged.